The subscribed-writer list in this fragment never loads further pages when the user scrolls to the bottom. Nothing fires a load-more request. When a page request fails, or returns a non-success code, the page counter stays advanced, so a retry skips a page. A loading dialog started for the request is also never dismissed. Scrolling down should fetch the next page. A failed page should be retried as the same page, and the dialog should close whether the request succeeds or fails.

Today the fragment sets up the refresh header and the refresh listener on `swipe_layout` and the child-click listener on `adapter`, but no load-more listener. The adapter therefore never asks for a next page. The fragment probably already implements the load-more callback, which likely advances `page` and calls `getNewsList` with `mFlagRefresh` false. I'll confirm that before wiring it up with `adapter.setOnLoadMoreListener(this, recyclerView)`. In the success callback a non-success code calls `loadMoreComplete` and `loadMoreFail`, and the comment says `page` keeps its advanced value. The error callback does the same. Either way, tapping retry requests the page after the one that failed. I'll decrement `page` on failure, but only when `!mFlagRefresh`. A failed refresh should keep its page, which is presumably reset to the first page on refresh. Rolling back at the failure point is simpler than advancing `page` only after a success, because the load-more path already increments up front.

`disMissDialog()` goes at the top of both callbacks so the dialog closes on every outcome. Tests should check three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `page` unchanged. The dialog is dismissed after both a successful and an erroring request.